The view IDs in the ad and settings screens have meaningless names such as trerer, csss, daewdn, tytyhgh, sdfsd and tretre. That makes the activity code and its tests hard to read and easy to get wrong. Each view should have an ID that says what the view is (description, install button, icon, promo image, the two checkboxes). Behaviour must not change.

AccountAds looks up its description, install button, icon and promo views through opaque IDs: trerer, csss, daewdn and tytyhgh. SettingsActivity does the same for its two checkboxes with sdfsd and tretre. The prefs keys already say what the checkboxes mean ("amount" and the faster option). So I'll rename the IDs to match the fields and keys they feed: description, install, icon, promo, amount, faster. Because the R ids come from the layout XML, the account_ads layout and the settings layout probably need their android:id values renamed in the same step, or the build breaks. I should also search the project for any other use of the old names, such as styles or other layouts.

This is a pure rename, so I keep the tests' assertions as they are and only point them at the new IDs. In this test, the title and description text checks stay. The install click still has to produce the market URI first and then the web fallback once a browser resolves. The close click is untouched. HouseAdsTest keeps its 64 and 160 width checks on the icon and promo views. SettingsActivityTest still reads the checkbox states through the renamed IDs. If every existing test passes unchanged after the rename, that confirms behaviour is preserved.